With Infinity on the gun and no arrows in the inventory, a survival player's release should still fire an arrow and wear the gun by one point. Today the ammo-consumption branch runs even when no arrow stack was found. It should be skipped instead, and a test should cover the case.

In CItem's release handling, creative players get PickupStatus.CREATIVE_ONLY and consume nothing. Every other player falls into the else branch, which fetches the inventory stack at slotID and goes on to consume from it. When Infinity lets the shot go ahead without any arrow in the inventory, slotID is probably -1, and looking up slot -1 in field_71071_by is wrong. The fix I want is narrow: make the branch conditional on slotID != -1, so a shot with no arrow found consumes none. I'll also note that in the comment. I'd rather guard at this point than change how the slot is found, because the lookup result is still meaningful. Only the consumption step depends on a real stack.

The test, infinityReleaseWithoutArrowsFiresAndWears, puts Infinity (Enchantments.field_185312_x) at level 1 on the gun. It then releases with no arrows and asserts two things. First, the spawned entity's type is CItem.arrow. Second, the gun's damage is 1, so the shot still wears the gun.